Our view lookups are full of explicit casts on findViewById results, like (TextView) or (Button). They are redundant now that findViewById is generic, add noise, and trigger "redundant cast" lint warnings. Clean them up across the dialogs, menus and game boards so the code reads more simply. Behaviour must stay exactly the same.

In AnswerAlertDialog, each lookup on the Dialog alertD casts its result explicitly: tvDialogMessage to TextView, ivAnswer to ImageView, llTopDialog to LinearLayout and btn_dialog to Button. Those casts date from when findViewById returned a plain View. It is now probably a generic method whose type is inferred from the assignment target, which makes each cast redundant. I drop the casts and leave the declared variable types as they are, so inference picks the same types. I could switch the declarations to var or View, but that would lose the typed setters the code relies on, such as setImageResource and setText, so I keep the explicit types.

The runtime behaviour does not change. A wrong layout id still fails with a ClassCastException at the same assignment, only now the cast is implicit. The same cleanup applies to the other activities: BoardCompletedDialog, HintAlertDialog, InfoDialog, MainMenu, GameBoardA and TutorialDialog. In MainMenu, tvInfo only needs setOnClickListener, so a bare View is enough there and no type is needed at all. No new tests are needed; a clean build with no warnings, plus existing UI checks that the dialogs still render, is sufficient.